The dialog helper in the base UI module cannot be compiled from source. It refers to the module's layout, view ids, style and dimension through names like `R$layout` and `R$id`. Those names do not resolve against the resource class the Android build generates. The module therefore cannot be built, and nothing that depends on it can be built either.

The helper should use the same resources it uses today: the normal dialog layout, its title, content, left, right and single-button views, the full-screen dialog style, and the width margin. It only needs to refer to them in a form the build accepts.

The helper's view building inflates `dialog_normal` and looks up `tvTitle`, `layoutContent`, `tvContent`, `layoutTwoTv`, `tvLeft`, `tvRight` and `tvSingle`. `show()` creates the `Dialog` with the `FullScreenDialog` style and reads `dialog_width_margin`. It then sets the dialog width to the screen width minus twice that margin. That logic is fine. What breaks is how each resource is named.

`com.ixronix.pm.baseui.R$layout` and its siblings read as four separate top-level classes with a `$` in the name. The build generates a single class `R` with nested classes `layout`, `id`, `style` and `dimen`. The dollar form is unclear in source and does not match that generated class, so the imports fail and so does every reference that relies on them. I considered two other options. One is to fully qualify each reference at its point of use. The other is to add small holder classes with those odd names. Both add noise or create a second source of truth for resource ids. Importing `com.ixronix.pm.baseui.R` once and writing `R.layout.dialog_normal`, `R.id.tvTitle` and so on is the normal form, and the wiring stays as it is.

Changing the reference form does not check that the names exist. I still need to confirm that `dialog_normal`, the seven view ids, `FullScreenDialog` and `dialog_width_margin` are really defined in this module's resources under those names. If any is missing, the fix becomes a compile error instead of a clean build. Other classes in the module probably use the same dollar form and need the same treatment. I should search the module for `R$` rather than assume this file is the only one.

A Robolectric test in the `com.ixronix.pm.baseui` package can pin this down. It should check that `R.layout.dialog_normal` and the ids map back to the expected entry names through `getResourceEntryName`. It should also inflate the layout and confirm each looked-up view is non-null. If it is practical, the test should call `show()` and check that the window width equals the display width minus twice the margin.